The registration request no longer builds against the current RegistrationUtil, because it still reads the device manufacturer and model as properties that are probably no longer exposed that way. The request must compile again and keep sending mobileBrand and mobileModel, with empty strings when no instance exists.

Today the registration parameters read the brand and model through RegistrationUtil.instance()?.manufacturer and ?.model. Each falls back to an empty string through the elvis operator, so both keys are always in the map. RegistrationUtil is probably changing alongside this so that these values come from explicit getManufacturer() and getModel() functions rather than Kotlin properties. In that case property syntax would not resolve any more, so this call site has to call the functions directly.

I want a like-for-like swap. The safe call on instance() and the "" fallback stay exactly as they are, so a missing instance still yields empty strings and never drops a key. I'm not adding caching or moving the lookup, because that would change behaviour here too. Other places that read these values as properties probably need the same update and should be checked. A test should confirm that mobileBrand and mobileModel hold the util's values when an instance exists and are empty strings when it doesn't.